The screens that show a master list beside a detail pane each extend a different base class: SplitHostFragment, ClickListener, SplitContainerFragment, BaseDetailFragment and BaseContainerFragment. Split-pane behaviour should come from one shared base, so it stays consistent and is maintained in a single place.

RecipeRestorationFragment hosts the recipe screens in split or single-pane mode and currently extends SplitHostFragment. The meal plan split view extends ClickListener, a name that says nothing about the master/detail role. The meal plan container, meal plan detail and list container each extend yet another base. All of them also implement ScreenCallbacks, and most manage a master stack with a detail stack beside it. So these hosts are probably reimplementing the same two-pane plumbing under unrelated names. I am pointing all of them at a single app.ui.MasterDetailFragment, and for this file that means swapping both the import and the superclass. I am not collapsing the logic into each subclass, because the shared behaviour belongs in one base.

I still need to check what the old bases provided and which overrides depend on them. That covers the popBackToRecipe static helper here, onViewCreated and N0 in the siblings, and onCompleted in the list container. Each must still resolve against the new base. The old base classes may have other users, so I will leave them alone unless nothing else extends them.

A test should pin down the recipe screen in both compact and split layouts. It should check that the saved collection and recipe are restored from preferences, and that popBackToRecipe still pops from the first recipe detail screen upward in split mode.